The QR code wallpaper detail screen no longer builds against the components it uses. The QR container view, the image picker callback, the "set successful" dialog, the wallpaper action callback and the media item have all had their public members renamed or turned into properties, and this screen still calls the old names. It should be brought in line so it compiles again and behaves exactly as before: choosing, re-choosing and cropping the image, toggling the URL field, showing the success dialog with the wallpaper id, and continuing into the loading and ad flow.

Right now `QRCodeWpDetailActivity` talks to several collaborators through names they no longer expose. On `WallpaperQRContainer` it calls `setMaterialId(...)` and `setOnQRCodeOverlayClickListener(...)`, and it implements the overlay listener through `onSelectImage`, `onCropImage`, `onReselectImage` and `onToggleInput`. The picker result is handled through a `ResultCallback<LocalMedia>`. The crop path reads the media's path through a method whose name is unclear. `QRCodeSetSuccessfulDialog` is built with a `wallpaperId` named argument, and the `ActionCallback` passed to `WallPaperModuleHelper.show` overrides `onConfirm`. Every one of these call sites now fails to resolve.

The fix is to follow the collaborators' current shapes rather than add compatibility shims to them. The container now exposes `materialId` and `onQRCodeOverlayClickListener` as Kotlin properties, so I assign them directly. That also lets the listener become a plain object assignment instead of an argument wrapped in a call. The picker wants a `LocalMediaCallback<LocalMedia>`, and the `onResult(ArrayList<LocalMedia>?)` body stays as it is. For the crop input I use `media.availablePath.toUri()`, which is clearer than the old method name. The dialog argument becomes `qrCodeBeanId`, and the action callback override becomes `onContinue`. Adding deprecated aliases to the other classes would keep this file untouched, but it would leave two vocabularies in place for a screen that is probably the main or only caller.

The listener needs the most care, because I have to map the old intents onto the new event names. `onReplaceClick` should open the picker, like `onSelectImage` did. `onReCropClick` should crop the currently selected media. `onQrCodeClick` takes over from `onReselectImage` and also opens the picker. `onOutsideClick` takes over from `onToggleInput` and flips `binding.etUrl` between `View.GONE` and `View.VISIBLE`. The mapping for the first two is clear from the names. For the last two I should check in `WallpaperQRContainer` when each event actually fires. If `onQrCodeClick` now fires on a tap where the old code didn't reopen the picker, or if `onOutsideClick` fires more broadly than the old toggle did, the screen's behaviour would drift even though it compiles.

A few edge cases stay as they are and should stay that way. Re-crop does nothing when `defaultViewModel.selectedMedia` is null. The picker callback returns early on a null or empty list. The dialog still gets `"" + (bean?.id ?: 0)`, so a missing bean still yields "0". For `availablePath`, I should check what it returns for media that hasn't been copied or compressed yet, because `UCropHelper` needs a readable URI. If that path can be empty, the crop would fail in a new way.

Beyond this file, I need a look at any other screens or fragments that use `WallpaperQRContainer`, the picker callback, `QRCodeSetSuccessfulDialog` or `ActionCallback`. They will break the same way and need the same renames. The import of `ResultCallback` becomes `LocalMediaCallback`. Nothing else in the import block needs to change.

Tests should pin down behaviour, not names. A replace click or a QR code click opens the picker. A re-crop click starts cropping only when a media item is selected. An outside click toggles the URL field's visibility each time. Choosing an image fills `selectedMedia`. The success dialog receives the bean's id as a string, or "0" when there is no bean. Tapping continue in the action callback shows the loading state and starts the ad flow.